Several engine classes are being renamed project-wide. The class for movable physics bodies is becoming DynamicBody, and the shared wrap/intersection helpers are moving to CollisionChecks. Tether still refers to the old names, so it will not compile once those classes are renamed. It needs updating so the constraint solver keeps working unchanged under the new names.

Tether's solver casts bodyA and bodyB to MovingObject in four places. It does so when it applies the linear impulse for a body whose stiffness is above zero. It does so again when it corrects angular speeds for dampA or dampB above zero. The angular limit check also calls MathUtil.nearestWrap on the two bodies' levels. Across the project, the movable-body class is now DynamicBody. Creature extends it, and Canvas keeps a DynamicBody array. The wrap and intersection helpers now live on CollisionChecks, which already serves nearestWrap, wrapAngle, intersects and approxLength to Creature, Player and Canvas. So Tether has to follow or it breaks the build.

I could leave a MovingObject alias or a MathUtil forwarder in place. But the other call sites are switching outright, and a shim would only keep two names alive. So I'll update the references directly: the cast types and the nearestWrap owner. The arithmetic stays the same, including the shift of 3 on scratchA, the >> 20 damping, and the thresholds of state 2 and 3 against minRatio. The comment that says a stiff body "must be a MovingObject" should probably be reworded to match the new name. I also need a project-wide search for any leftover MovingObject or MathUtil uses. A test should show that a tethered pair gives the same impulses, angular speeds and limit states as before, with a static body on one side still left uncast.